When a parent links a child from the student search screen opened from their home, the home's "change student" dialog still lists only the old children. The new child appears only after the home is reopened and reloads the login details. When linking fails, for example because the student is already linked, the toast shows a raw error rather than the server's own message ("Rohan Mehta is already linked"). A newly linked child should be selectable at once from the same home, and failures should show the server's message. The tutor drawer tests should also cover the SMS recharge and Earn coins entries.

Today the search screen posts to `children` and, on success, only shows "<name> linked" and finishes if `param_can_go_back` is set. It never touches the stored login details. The parent home builds its change-student dialog from those stored details, so a home that is already open keeps its old list. On failure it shows `error.getMessage()`. For an HTTP error that is probably the transport text, not the message the server sent.

The existing drawer test hides this. It closes the parent home, launches `SearchStudentActivity` in its own scenario, and then launches a fresh `ParentHomeActivity`. It waits there until `getLoginDetails(ParentLoginDetails.class).getChildren().size() == 2` before opening the dialog. A new home reloads, so the test passes even though a user going back to the same home would see stale data. I want the test to follow the real path. From inside the same home scenario I build the search activity with `Robolectric.buildActivity(SearchStudentActivity.class, search).setup()`, using the intent the home itself started. When it finishes, I click `ll_change_student` on that same home and expect two entries. Choosing the second should set the selected student to 204. The `children` variable is probably declared earlier in the test for the first dialog, so I reuse it rather than declaring it again. The `ParentLoginDetails` import then has no use.

For the fix, after `createItem("children", ...)` succeeds I flatMap into `getItem("login_details", dataManager.getUserId())` and call `saveLoginDetails` before showing the message and finishing. I could append the picked student to the cached details instead. That would mean copying the server's child shape by hand and could drift from what the server actually stores. Refetching keeps the server as the source of truth at the cost of one extra request. For errors I use `BasePresenter.errorMessage(error)`, which probably pulls the server's message out of the response. It still needs a look to confirm it handles non-HTTP failures sensibly.

The edge case the test has to exercise is an already-linked child. The loop searches "Rohan" first. It waits until the list has exactly one item starting with that name, then clicks it. The server refuses, so the activity must not finish and must toast "Rohan Mehta is already linked", which I check with `ShadowToast.showedToast`. Then it searches "Meera" and clicks. Only after that do I wait for `isFinishing`. This also shows that a failed link leaves the screen usable for another try.

The tutor drawer now has six options instead of four, so the existing wait on `getItemCount()` has to change from 4 to 6. The probable cause is that the SMS recharge and Earn coins entries were added to the drawer elsewhere. A new test pins those two entries down. At adapter positions 4 and 5 the labels must read "SMS recharge" and "Earn coins". Clicking each must start an activity, and I capture the intents.

Launching the captured intents then checks that they go somewhere real. `SmsRechargeActivity` should load so that `tv_min_sms` reads "+ 500" and `totalText` reads "Total SMS". `CreditInfoActivity` should fill `recycler_credit_info` with two items. Both waits rely on the test server's fixtures for those screens.